The Swing preview manager no longer fits the reworked drawing and model API. The load context, the converter entry point, the node type held by a named layout and the way load failures are reported have all changed underneath it. Previews must keep working as before: image files shown directly, drawings converted and rendered into the preview area, a blank image for database-level errors, and the error image with the exception's message for any other application or load failure. This matters because a preview that fails on a drawing leaves the file browser with no usable thumbnail.

Today PreviewManager gets its executor from the load context through getTaskScheduler and passes getLoadOptions to renderer.loadImage. It converts a loaded Document with converter.convertDrawing, asks the default layout's object for computeBounds, and draws it through accept with DelegatingBaseStyle.INSTANCE and a ClipRenderer. Failures are split across catch blocks for DrawingException, AppException, LoadException and OutOfMemoryError. The AppException and LoadException blocks are identical: both publish errorPreview with the localized message and return.

The cause is the API change around it. LoadContext now exposes getExecutor and getLocator. Conversion goes through DrawingReader.read(converter, drawing), not a method on the converter. A NamedSpatialItem now hands out a node via getNode, and the node offers getExtent and paint. The style argument for painting is now BlockScope.BLACK. I still need to check that this draws the same colours on the black background as the old style did. Load failures are probably reported as AppException now, or LoadException has become a subclass of it. Either way a separate catch would no longer compile or would be unreachable, so I fold it into the AppException block and say in the comment that load errors land there too.

I keep the call sites as they are and only rename and re-route. The bounds computation still uses Transform3D.IDENTITY and drawing.getDefaultLayer(). The painting still goes into the same ClipRenderer over a rectangle of previewSize, after the same black fill. The image path keeps caching a non-null srcImage in imageCache, and a failure there still only means the drawing loader is tried next. I could keep a wrapper on the converter to avoid touching this class, but that would hide the new single entry point and leave two ways to read a drawing.

The edge cases stay the same. A null default layout, or a bounding box whose isValid is false, skips rendering. DrawingException still yields a blank image. OutOfMemoryError keeps its own handling. Merging the catch blocks must not change the order of handling: DrawingException is still caught before AppException. I should confirm it is not itself an AppException whose handling would change. The secondary constructor now passes fileSource.getExecutor() to the main one, so the throttling executor comes from the same place as before under its new name.

A test should render a small drawing and check that the preview is not entirely black, so that getExtent and paint are wired up. It should load an image file and check that it is cached and shown. It should make the loader fail with a load error and check that errorPreview is published with that error's localized message. Finally, a database-level failure should still give the blank image rather than the error image.